The tracking screen breaks for some accounts and wastes resources over time. When a username or password contains characters such as &, %, + or a space, the tracking request goes out with a garbled query and the server treats it as a failed login. Each tracking call and each periodic refresh also starts a new Volley request queue that is never shut down, so worker threads pile up for as long as the screen stays open. A refresh that returns before the list adapter exists can crash the app. Tracking should work with any credentials, refreshes should not leak, and an early response should not crash.

Both getJsonTracking and getJsonTrackingUpdate build the tracker URL by pasting u.getUsername() and u.getPassword() straight into the query string. A credential containing & splits into extra parameters, and a space or % gives a malformed URL, so the server gets the wrong values. Each method also calls Volley.newRequestQueue(getActivity()) on every call. That starts a fresh set of dispatcher threads, and nothing ever stops them. The update path probably runs on a repeating timer, so the leak grows with every refresh.

For the encoding I'll wrap both values in Uri.encode. It needs no charset argument, throws no checked exception and turns spaces into %20. URLEncoder.encode, which the user-info screen already uses, would also work, but it needs the UTF-8 handling and turns spaces into +. Uri.encode is the lighter fit inside these try blocks. The same pattern appears in the notification, device-info, date and playback screens, so they need the same treatment for consistency.

A single shared RequestQueue would be the neater fix for the leak, but it would mean adding an application-level holder and touching every screen's lifecycle. The smaller fix is to call requestQueue.stop() in both onResponse and onErrorResponse. Each queue carries exactly one request, so stopping it once the final result arrives frees its threads. The retry policy means the error listener fires only after retries are used up, so stopping there is fine. The lambda-style capture needs requestQueue to be effectively final. It is assigned once, but the project's source level still needs a check.

There is a separate bug in getJsonTrackingUpdate. It guards adapter.update with a check that onlineArrayList is not null, but that list was assigned just above, so the check always passes. If a refresh lands before the adapter is created, this throws. The check has to be on adapter instead.

Tests should cover a username or password containing &, a space and %, and confirm the server receives the exact values. They should confirm that repeated refreshes don't grow the thread count. They should also confirm that an update response arriving while adapter is still null is skipped without crashing.